After Fragment5's view is torn down, the static mTabMyItem still points at the destroyed PersonInfoItem. This keeps the dead view hierarchy alive and lets callers poke a detached view. The reference should be dropped when its owning instance's view goes away, so callers can see there is no live item.

Right now mTabMyItem is a public static that initWidgets reassigns to the newest instance's view. Nothing ever clears it. Once the fragment's view is destroyed, the field keeps holding that PersonInfoItem, and through it the whole view tree and its context. Anything elsewhere that reads the field then acts on a stale view. I want to null it in onDestroyView, before calling super.

Because the field is static, a newer instance may already have replaced it by the time an older instance's view is destroyed. So I compare identity against this view's own R.id.mypersonitems and clear the field only if it still points there. That way an older fragment doesn't wipe out a newer one's live reference. I also guard against getView() returning null.

I'll update the field's doc comment to say it is cleared and that callers must check for null. Existing readers probably need a look to confirm they do.

A test should pin down two things. First, the field becomes null after a single instance's view is destroyed. Second, destroying an older instance after a newer one has run initWidgets leaves the newer reference intact.